SongTableStore and FavoriteManager each keep their own private copy of the marker list that loadList returns when the store can't be read, and that saveList refuses to write back. Keep one shared definition so the two stores cannot drift apart in this guard.

Right now SongTableStore's loadList catches SnappydbException and returns a new private UnreadList, an empty ArrayList subclass. Its saveList returns early when the list is an instance of that class, so a failed read never overwrites stored data. FavoriteManager has an identical private class with the same Javadoc. The two are separate types, so the guard in one store says nothing about the other's marker. If one copy changes and the other doesn't, one store could end up writing an empty list over real data.

I'll remove SongTableStore's copy and loosen FavoriteManager's to package-private. Then SongTableStore can refer to FavoriteManager.UnreadList, and FavoriteManager's Javadoc will say it serves both stores. Moving it to a new shared file would also work, but it's more churn than a single class needs. SongTableStore's ArrayList import may now be unused, which still needs a look. A test should force the read to fail, pass the result to saveList, and check that the previously stored list is unchanged.